Toast calls across the app pass bare integers (0 and 1) as the duration, and some visibility calls use raw 0 and 8. Readers cannot tell at a glance what these mean, and comments exist only to explain the numbers. The wanted outcome is named framework constants with unchanged behaviour.

In UserSettingsResponseCallback, a non-success reply shows statusDescription with duration 0, and the catch shows "Error Occurred EX001" with duration 1. A comment has to explain that 0 is short and 1 is long. The same habit runs through the other response handlers and error listeners, so I am cleaning it up everywhere at once. I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and View.VISIBLE and View.GONE where setVisibility takes raw numbers. Those constants equal the literals already in use, so nothing the user sees changes: message text, duration and the final setProgressVisible(false) call all stay the same. Wrapping toasts in a helper would also work, but it adds indirection for no gain.

I am adding the android.view.View import to this file so it matches the handlers that do use View constants. It may be unused here, which is harmless. The existing comments that decode the numbers could be trimmed later. A test only needs to check that each path still produces a toast with the same text and duration.